Every Robolectric test that opens a screen through the router has to call TestRoutes.use() first, sometimes with a module name such as "main" or "discount". Forgetting the call breaks navigation in confusing ways. Routes should simply work in tests, with no per-test setup.

Right now DelResultActivityTest, like the MainActivity, JPush, Webview, Welcome and TaobaoMain tests, calls TestRoutes.use(), with or without a module name, before it logs in or builds an activity. That duplicated bootstrap exists only because the router isn't ready in the test environment on its own. I'd rather make route registration happen once, probably when the test application or router starts up, so that it covers every module. Then these calls and the TestRoutes import can go from each test, and the helper itself probably goes too.

The risk is that some test relied on only a subset of routes being loaded. The module-specific calls with "main" and "discount" need a check that loading everything doesn't change which activity a path resolves to. The existing tests should then pin this down as they stand. WelcomeActivityTest should still reach MainActivity through the router, and the delete-account test should still log out with no setup call at all.